The banner ad image at the bottom of fragment pages does nothing when it is tapped. Sponsors expect a tap to open the ad's clickthrough link in a browser, so today their banners go nowhere. Tapping a shown banner should open the link of the ad it displays.

In YinzFragment's updateAd, the code returns early when the ad views are null, then branches on adSource to fill the banner. Nothing ever attaches a click handler to adView, so a banner with a clickthrough_url cannot be followed. I want one listener on adView, set right after the null-view check. The listener reads dynamic_ad at tap time, not when the listener is set, so it follows whichever ad is loaded later. It does nothing when dynamic_ad is null or its clickthrough_url is empty, and otherwise starts an ACTION_VIEW intent with the parsed URL. I keep the adView null check because only some layouts carry the image view. YinzSupportFragment probably needs the same listener in its own updateAd so that both fragment bases behave the same way.

A test should open a page whose ad has a clickthrough, tap the banner image and check that the next started intent carries that URL. It should also check that pages with no ad keep the ad frame hidden.